The live room's prize draw has no test coverage, and the shared live-test steps cannot reach a working wheel. They always enter from the home page. But the draw and the red packets read the shop's audit status, which is only kept once the Mine tab has been visited. Taps that follow a pause are also sometimes ignored, because the screens' click guard goes by real time. I want the live steps to be able to reach a room with that status in place, and pauses that the guard accepts, so draw tests can be written.

Right now `liveList` logs in through `HomeSteps.openHome`, pauses, and taps the third cell of `rv_home_tab` to open the live list. `room` builds on that and then clicks the named show. `pause` only advances Robolectric's `ShadowSystemClock` by one second. That is enough for anything reading the shadow clock. The click guard, however, reads the wall clock, so a tap soon after another can still land inside its half-second window and be dropped.

For the audit status, I'll add a defaulted boolean to `liveList`, and pass it through `room`, so every existing caller keeps today's route unchanged. When it is set, the step opens Mine first via `openMine`, pauses, clicks "首页", and waits until the home column's floors show "感冒灵颗粒" before going on to the live column. I could probably seed the status directly instead. Walking the same path a user takes keeps the test honest about where that status comes from.

For the clock, `pause` will keep advancing the shadow clock and also sleep 550 ms, which is just over the guard's window. The cost is real time on every pause, across all live tests.

The prize images in the room also need a look. They are built from the configured app host, with a fixed host only as the fallback.

Tests should pin down three things. First, a draw wins the prize the server picks, shown here by forcing the thermometer's rate. Second, the "draws left" text drops from 2 to 1, and the server's count agrees. Third, with zero draws per shop, spinning gives the "used up" toast.